The home screen's event list and tag filter misbehave in several ways. Pressing back to leave a filter shows the full list for a moment, but the saved tag selection stays, so the next reload filters again. When an event in the feed lacks a date, it shows the date of the event parsed before it. When the set of tags changes but the count stays the same, old selections get attached to the wrong tags. After a reload that restores saved selections, the screen does not know a filter is active. Back and reload should agree with what is selected.

In the back-key handler, when isFiltering is true, I reload the list with setListFromDb and clear the flag. The tag selections saved through UserDataPreferences stay untouched, though. The reload reads tagDetail back from preferences, so the filter comes back. Filter's Cancel already clears the selections, so I do the same here: I set every entry in tagDetail to not selected and save the list with saveTagList before the reload starts. Then back and Cancel end in the same state.

In the JSON parsing loop, created_date, start_date, end_date and registration_last_date are fields that are only assigned when the matching key exists. Any missing key keeps the previous iteration's value. I reset all four to 0 at the start of each iteration, so an absent date reads as 0. The string fields already fall back to "" on each pass.

The tag reconciliation only compares sizes, and the comment says so. If one tag is renamed or swapped for another, the count matches, the saved entries survive, and the ids and selections point at the wrong names. Both lists are in sorted order, because TagList is sorted and ids come from the sorted index. So I compare names position by position with getTagName and rebuild whenever the sizes differ or any name differs. Comparing as sets would not be enough, because the ids depend on position.

Later the code already works out isTagSelected by scanning for a selected tag. I set isFiltering from it, so a restored selection arms the back-key handler; otherwise back would skip clearing it. Tests should cover four things. Back while filtering leaves no selection saved and gives an unfiltered reload. An event without dates gets 0 instead of its neighbour's dates. Same-size tag sets with different names are rebuilt with nothing selected. A saved selection sets isFiltering after reload.